On the shop list, a refresh (isFirst) zeroes the page counter before the request is even sent. If that refresh fails, the next pull-up asks for page 1 again, although the list still shows earlier pages. The counter should change only when a page actually arrives.

Today requestData sets mPageIndex to 0 as soon as isFirst is true, then requests mPageIndex + 1. The success callback does mPageIndex++. The reset happens up front but the increment waits for success, so a failed refresh leaves the counter at 0 while the old items stay on screen. The next pull-up then asks for page 1 and appends duplicates. The increment is also relative, so two successes that land out of order probably push the count past what was really loaded.

I could keep the reset and undo it in a failure hook, but that means tracking the old value and relying on every failure path running. Instead I capture a final loadedPages, 0 for a refresh and mPageIndex otherwise. I request loadedPages + 1 and on success assign mPageIndex = loadedPages + 1, an absolute value tied to the page that was fetched. The same pattern applies in ShopDetialActivity, HomeFragment (both callbacks) and MsgListActivity, and their comments need updating. A test should cover this case: after two pages, a failed refresh followed by a pull-up still sends page 3. After a successful refresh, a pull-up should send page 2.